This collection class fails to compile against the public Kotlin standard library. It references an internal array-helper class, and its null comparison in `equals` does not resolve cleanly. It, and the other classes sharing these helper calls, should build against the public stdlib API.

Right now `contains` calls `ArraysKt___ArraysKt.contains` and `equals` calls `Intrinsics.areEqual(null, null)`. `ArraysKt___ArraysKt` is one of the split part classes behind the stdlib's `ArraysKt` facade. Java code should go through the facade, so I switch the import and the call to `kotlin.collections.ArraysKt`. `Intrinsics` is used here without an import, so I add `kotlin.jvm.internal.Intrinsics`. With two bare nulls, `areEqual` is probably ambiguous, because `Intrinsics` declares overloads besides `(Object, Object)`. Casting the first argument to `Object` pins the object overload without changing what the comparison yields.

The same cleanup has to happen in the sibling classes. In them, the short `Intrinsics.g`, `f` and `b` calls and the `NullChecks` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files still need a look for leftover `ArraysKt___ArraysKt` or short-named calls. A test should confirm that the module compiles, that `contains` returns false for a non-`UnsignedByte` argument, and that `equals` still returns true for another `UByteArrayCollection`.